The lifecycle callbacks on CaptionsButtonController (fF, fY, gd, gf, iB, iJ) take their owner as the opaque type bxm. The lifecycle interfaces they implement are being moved to androidx's LifecycleOwner. Until the controller matches, these overrides won't line up with the interface, so it won't compile. The controller should accept a standard LifecycleOwner, and its subscribe and clear behaviour should stay exactly as it is.

The controller implements LifecycleCallbacks, and every callback is declared with a bxm owner. None of them uses the owner. iB sets up three subscriptions that map through CaptionsMapper. iJ clears the disposables with d(), gd clears them with pk(), and the rest do nothing. The other controllers and observers, and the SlimStatusBarEventHandler defaults, are switching to androidx.lifecycle.LifecycleOwner, so the parameter type here has to follow. Keeping bxm would break the @Override link, or leave a second, dead overload that is never called.

I'll import LifecycleOwner and change only the parameter types. The bodies stay as they are, including the pk()/d() difference between gd and iJ, which the comment already notes and which I am not touching. I can't tell from here whether the LifecycleCallbacks declaration in its own file now uses LifecycleOwner, so I still need to check it. A compile across the whole module will catch any implementer that was missed. A test should drive iB and then iJ or gd with a LifecycleOwner and check that the subscriptions are created and then cleared.